CartCoordinator carries explicit casts that add nothing: cart is cast to CartLocalState, an item's quantity stream to Observable<Integer>, and an item to T inside an unchecked-suppressed lambda. They clutter the reactive pipelines and raise IDE "redundant cast" warnings. The casts should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In the local-state stream, each local change maps to cart cast as CartLocalState, while startWithItem already passes cart uncast. In the quantity-sum method, each item's getQuantity() is cast to Observable<Integer> before the streams go into a List<Observable<Integer>>. In the issue-map builder, the item is cast to T when building the tuple, under a //noinspection unchecked comment. The element types of the lists and the combiner lambdas probably already give the target types, so I can drop all three casts and let inference do the work.

The thing to check is that inference still lands on the same types. If cart's static type differs from CartLocalState, the combineLatest type arguments might shift. If items is not typed as a List<T>, Tuple.create(item, issue) might stop fitting Observable<Tuple<T, Integer>>. A compile is the real proof. The //noinspection comment may become stale and is worth a look. Since behaviour should not change, the existing tests for totals and issues should keep passing unmodified.